When the app starts from the launcher, the update checker, play status, address and auto-audio managers are probably never set up on that path, so screens that rely on them can fail. They should be ready from process start, before any screen opens.

Right now `MainApplication.onCreate` initialises only `PreferencesUtils` and `AccountUtils` before registering `StackCallbacks` and calling `ThirdPartyUtils.preInit`. `CheckUpdateManager`, `PlayStatusManger`, `AddressManager` and `AutoAudioManager` are probably created somewhere later, such as an activity, or not at all on some paths. When the app is started the way Android does it, from the launcher through splash, guide and onward, a screen that reaches for one of them may find nothing. The `new X(this)` form, with the result thrown away, suggests each constructor stores itself as the shared instance. I still need to confirm that for all four. If it holds, constructing them once with the application context is enough, and I don't need to add lazy getters. I'll also check whether anything else constructs them, so there is only ever one instance.

I place them after the preferences and account init because they probably read both. I place them before consent handling and `ThirdPartyUtils.preInit`. So I must check that none of them makes network calls or touches third-party SDKs before the user agrees. A test should walk through the consent dialog to the guide and then to the screens after it without a crash.